PersistenceFilter no longer compiles against the dd-plist library we now ship. That library's Base64.encodeObject and decodeToObject throw checked exceptions, while the Base64 this code was written for returned null when it failed. The command-queue persistence should build again, and it should behave the same as before when encoding or decoding fails.

When PersistenceFilter saves the queue, it copies the commands into queueToPersist, Base64-encodes that, and then builds the salt and md5. When it restores the queue, it decodes the stored string and checks whether the result is a Vector. Anything that is not a Vector, null included, goes down the path that clears the stored queue. The dd-plist Base64 throws IOException from encodeObject, and both IOException and ClassNotFoundException from decodeToObject. So these calls have to handle those exceptions now.

I'll catch them where each call is made and set the result to null. That gives the old return-on-failure behaviour back, so the code after the call stays the same and a failed decode still clears the queue. I could declare throws instead, but that would spread changes up the call chain and alter the error handling. CommandQueue calls the same two methods and needs the same fix. A test should check two things: a corrupt stored string restores nothing and does not throw, and a normal queue still survives an encode and decode.